Night mode never turns on by itself if the user sets the window outside its hours, for example at 15:00 for 23:00 to 07:00. Today the start and end alarms are armed only when the current time already falls inside the window, and both are cancelled otherwise. The alarms should always be armed for the window the device is in now or the one coming next, so night mode starts on schedule.

In updateStartAndEndAlarm, once night mode is enabled and all four time parts parse, the code works out startTime and endTime and then calls triggerStartAndEndAlarm only when the current time is inside that window. Any other time falls through to the path that cancels both alarms. So a schedule saved in the afternoon leaves nothing armed, and night mode never starts that night. That check is the whole cause. Making the alarms depend on being inside the window defeats the point of a start alarm.

I'll always arm the alarms. If the current time is already past endTime, I'll move both times forward one day (86400000 ms), because the next window is tomorrow's. Before the start or inside the window, the computed times stay as they are. The earlier block that adjusts for windows crossing midnight stays as it is. I'll also update the doc comment. A test should set local time to 15:00 with a 23:00 to 07:00 window and check that NIGHT_MODE_TRIGGER fires at 23:00 today and NIGHT_MODE_CANCEL at 07:00 tomorrow.